The club list's bottom item crashes when a club has a name but no tags, because the first tag is read unconditionally. Clubs without tags should still render, showing just the club name, and clubs with tags should show their first tag after the name as before.

Right now, whenever `getClubName()` is non-empty, the adapter sets the tag index to `TAGS_INDEX_AT_END` and calls `setSingleTagAndContent(item.getTags().get(0), item.getClubName())`. If `getTags()` returns null, or an empty list, that throws (a NullPointerException or an index-out-of-bounds exception) and takes the list down. The server probably does not guarantee tags for every club, so I need to guard both the null case and the empty case before touching index 0.

When tags exist, I keep the current path unchanged. When they don't, I fall back to a plain `setText` with the club name on the same `TagTextView`. That seems the least invasive choice, since the view is probably a TextView subclass. I'd rather not pass a null or empty tag into `setSingleTagAndContent`, because I don't know how it handles that. The `setTagsIndex` call can stay where it is, because it only matters when a tag is drawn. I should still check that a plain `setText` clears any tag left over from a recycled view. A test should bind items whose tags are null, empty, and non-empty, and confirm there is no crash and the expected text appears in each case.